The foreground copy service test checks the notification in one test and tapping it in another, and both fetch the same last foreground notification. The two should become one test that follows the full flow from notification to tap, so that the steps are tied together.

Right now ServiceCopyForegroundTest has two tests that each read getLastForegroundNotification from the started controller. One asserts the title "Copy Service On" and the channel "my_service". The other takes the notification's contentIntent, passes the saved intent back through startCommand, and expects ServiceCopyWord to start next and the service to stop itself. The tap test relies on the same notification the first test checks, but it never confirms that this notification is the right one. If the notification changed, the tap test could pass against the wrong one. MainTabsTest is being reshaped the same way, with the switch-on and switch-off tests becoming a single flow.

I am folding the notification assertions into the start of the tap test under a name that describes the whole behaviour, and dropping the separate test. The setup stays the same. The merged test should still check the title, the channel, the next started service class, and isStoppedBySelf in that order.